The draft middlewares still use the old names after the editing API was renamed. They take a StateMapper and call map, they cast their owning store to EditBizStore, and the actions they run are still described in terms of execute. The surrounding code now uses the new names. These middlewares need to follow along so the project builds and the naming reads the same everywhere.

VideoDraftStore's reduce does nothing for actions that are not FlaggedEditAction. For a flagged action it casts store to EditBizStore and runs processDraft on the primary workspace draft. It then rebuilds draftState, doing a full rebuild for BaseTagProvider actions and otherwise copying the draft, the async flag and the popped message. Finally it passes the result through mapper.map. The mapper type, the store class and the action hook have been renamed to StateTransformer with reduce, EditStore, and onProcess. BgItemChangedAction already overrides onProcess and takes an EditStore<?>. Because of that, the old references here probably no longer resolve.

I keep this a pure rename and add no adapters or typealiases for the old names. Keeping two names for the same thing is exactly the inconsistency this work removes. The cast stays hard, and I update the comment about it to say EditStore, so a wrongly wired store still fails loudly. DraftStore has the same shape and needs the same edits. Other places that still use StateMapper, EditBizStore or execute need a look. No behaviour should change, so the existing reduce tests are the right check. They should show that unflagged actions return oldState untouched and that flagged actions still go through the transformer to produce the mapped state.